Several test helpers, including `workshop` in WorkshopTest, each repeat the same steps to open an order the way a user does: open the order list, search the number, wait for it, and tap it. The copies have drifted apart. Some do not wait for the row's view holder before tapping, so they can be flaky. I want one shared way to open an order from the list, so every suite behaves the same.

Right now `workshop` calls `OrderListTest.openOrders(email)` and finds `rv_list`. It searches for the number and waits only until `OrderListTest.numbers(list)` equals the single number. Then it taps `findViewHolderForAdapterPosition(0)` and takes the started `CarRepairActivity` intent from `Seed.started`. That wait does not check that the view holder at position 0 exists yet, so the tap can hit null. ReceptionTest repeats the same block. ReceptionBodyworkTest and Invoicing have their own variants that check the holder and the `tv_order_id` text.

I'll move this into OrderListTest as one helper. It takes the orders screen, the number and the expected activity class, and returns the intent. Its wait covers both the single matching number and a non-null holder. I'm adding an `openOrders(MainActivity)` overload because Invoicing already has a logged-in main activity. `workshop` then becomes a single call, and the now-unused `CarCareMainActivity` import goes away.

ReceptionBodyworkTest's `meanwhile` variant also goes. Whatever used it needs a look. Tests should show that the workshop, reception and invoice screens still open for the searched order.